On the check-text screen, a multi-page record's header buttons don't turn the page the way the screen expects. So a user can't move to a later page, box its words and save them onto that page. Both header buttons should page through the record, forward and back.

Today the binding sends backButton to listener.onBack() and nextButton to listener.onNext(). The fragment probably enables backButton while a later page exists and nextButton only past the first page, so the button names don't match the direction they should turn. With the current wiring, tapping the enabled backButton on page one calls onBack. That likely leaves or does something other than advance. I want backButton to call onNext and nextButton to call onPre. I'll keep the view ids and the fragment's enabling logic as they are rather than renaming or swapping views in the layout, which would touch more than the wiring. The label wiring for clear and check stays the same. A short comment and the class doc should explain the apparent mismatch.

The check-text test should save a two-page record and wait for the second page's box to be all selected. It then taps backButton to reach page two, clears, selects one word line in that page's box and checks. The test must assert the text lands in ocrResult[1], not ocrResult[0]. To do that, its box lookup has to pick the BoxChoseFragment by the second page's id.